StatusFix and other classes in the library use short, cryptic annotation names from androidx.annotation whose meaning is unclear. They should use the standard, readable nullability annotations. That way the code builds against the normal AndroidX library and readers, lint and Kotlin callers can see which values may be null.

StatusFix currently imports androidx.annotation.l0 and n0. It puts n0 on the intent and pendingIntent fields and l0 on the constructor's status parameter. The meaning follows from use. The comment says the intent field may be null, so n0 must mean nullable. The constructor calls status.getStatusCode() right away, so l0 must mean non-null. I map them to Nullable and NonNull. I keep RestrictTo as it is. Nothing else in the class needs to change.

I could leave the odd names in place and add matching annotation types, but that keeps the code unreadable. It also hides nullability from lint. Renaming to the real AndroidX annotations is simpler. The same cryptic names (l0, n0, c1, e1, i) appear across the library, for example in the listener interfaces, IdClient and BaseFragment. I probably need to sweep them all in one pass. From their use sites, c1 looks like UiThread, e1 like WorkerThread and i like CallSuper. Each mapping should be checked against its use before renaming. These annotations should not change runtime behaviour, so a check that the module compiles and lint passes is probably enough. A StatusFix parcel round-trip test with a null intent would also confirm nothing else moved.